When a collector of `feishuLoginFlow` throws while handling the emitted login data, the error comes back as a generic `HttpException` and looks like a network failure. Downstream exceptions should reach the caller unchanged. Only request failures should be mapped to API or HTTP errors.

Right now `emit(bapiRes.data)` runs inside the `try` that wraps the `feishuLogin` call. The `catch` rethrows an `ApiException` as it is and turns anything else into `HttpException()`. Because emit runs the downstream collector inline, any exception the collector throws is caught there and wrapped as an HTTP error. That hides the real cause and breaks flow exception transparency. I make the `try` an expression that yields `bapiRes.data` and call `emit(data)` after the `try`/`catch`. Then only the request and response handling is guarded, and the collector's exceptions travel up untouched, through `onCompletion`'s logging.

For the `try` to work as an expression, every non-success branch has to end by throwing rather than falling through. I still need to confirm that in the else branch and the catch. The emitted value and its type stay the same. A test should collect the flow with a collector that throws a custom exception and check that the caller receives that same exception, not `HttpException`. A second check should confirm that real request failures are still mapped as before.